The image-saving code closes its output stream twice: once inside the try block and again in a finally clause that silently swallows any close failure. This duplicated, error-prone cleanup is repeated across several file-writing helpers. Stream handling should be simple and consistent, close each stream exactly once, and still report a failed write or close through the callback.

Right now ImageSaver declares `bos` as null outside the try, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap, then calls flush and close. The finally block closes it again and ignores any IOException. On the normal path close runs twice. If an exception comes first, the stream is closed in the finally. An IOException thrown there is discarded. I want to replace the outer variable and the finally with try-with-resources inside the existing try, so the stream closes once.

The outer catch stays where it is. It still calls `callback.onError()` and returns, so an IOException from opening, flushing or closing takes the error path, and onSuccess still runs only after a clean close. The format choice comes from the segment after the last dot, and that logic stays the same. The same rewrite applies to the sibling helpers ImageFiles, the other ImageSaver, and PictureProcessor. A test should check that a failing close triggers onError and not onSuccess.